The marker click listener on the route-creation screen implements the map click interface through unclear short type names (b_2.e_2, e_2, method a). It should use the standard Google Maps GoogleMap.OnMarkerClickListener and Marker types, so the route screen's map code is readable and consistent.

MarkerClickListener currently implements b_2.e_2 and overrides a(e_2 marker). Its logic compares the tapped marker to RouteCreateActivity.getSelectedMarker. A tap on the marker that is already selected clears the selection and returns true. A tap on any other marker selects it and returns false. The names say nothing about their role. RouteCreateActivity is moving its map, marker and polyline fields and its accessors, including getSelectedMarker, to GoogleMap, Marker and Polyline. So this listener has to move with it, or the setter calls will no longer type-check.

I am switching to GoogleMap.OnMarkerClickListener and onMarkerClick(Marker) with the same body, not adding a wrapper or adapter. SelectedMarkerTracker in the saved-route code follows the same pattern. The logic stays the same. The return value still decides whether the map's default marker behaviour runs. A test should pin down both outcomes: tapping the selected marker clears the selection and returns true, and tapping another marker selects it and returns false.